In the search bar, the animated alpha that fades the text field out (and the loading content in) is named `iconAlpha`, but it controls the field, not an icon. Rename it throughout so the name matches what it drives and the cross-fade code reads correctly.

In SearchBarComponents, an animated float goes to 0 when the bar is unfocused with a non-blank query and to 1 otherwise. It is passed into SearchBarContent as `iconAlpha`. There it sets the text field's alpha, and `1 - iconAlpha` sets the alpha of the loading content, which is composed only while the value is below 1. Nothing about an icon reads this value, so the name misleads anyone working on the cross-fade. I'll call it `fieldAlpha`. The animation label "Is focused animation" stays as it is.

This is a pure rename. It has to cover the local in SearchBarComponents, the argument passed to SearchBarContent, its constructor field, and every read inside the content. I'll also drop the redundant local copy `val iconAlpha = this.iconAlpha`, since reading the field directly behaves the same. The comments that mention iconAlpha need updating too. Behaviour must stay unchanged: field alpha equals the animated value, the loading alpha is its complement, and the loading content is absent at 1.